The score panel's button clicks are handled by a separate click-listener class, but that class cannot use the panel's own spin, pay-table, how-to-play and sweepstakes handling. It currently calls members that are probably missing from the panel or private to it, so those buttons do not work. Each button should do what the panel already does for it. The sweepstakes dialog should always show the current sweepstakes URL, not the URL from the first click.

In the panel, `changeState` (spin taps and long presses) and `onPayTableClicked` are private. So are `officialRulesDialog`, `sweepstakesDialog` and `hotToPlayPopupListener`. Only `howToPlayInfoPopUp` is already internal. The external listener instead reaches for `onSpinButtonEvent`, a static `showPayTablePopup`, `howToPlayPopup`, `infoPopupListener` and `isSpinAllowed()`. Those names probably do not match anything on the panel or its spin listener. I could add wrapper methods or a companion helper with those names. I would rather make the real members internal and point the listener at them. That keeps a single implementation, and internal keeps them visible only inside the module instead of making them public API. `officialRulesDialog` becomes internal too, probably for the official-rules branch. The listener also needs to read `isSpinAllowed` as a property, and the how-to-play popup's listener field as `completeListener`. Both still need a check against their declarations.

The existing guards stay in place. `changeState` returns early when the spin counter reads 0 and throws if the text is not an integer. `onPayTableClicked` expects a non-empty pay table. The info popups open only when a spin listener is set and spinning is not allowed. For sweepstakes, I build a new dialog on every click instead of keeping one and refreshing its URL. A null URL still throws. Tests should cover these cases:
- A click with the counter at 0 does nothing.
- The info popups stay closed while spinning is allowed or no listener is set.
- Two sweepstakes clicks with different URLs each show the current one.